SystemCallError and the Errno classes behave like plain exceptions. Errno::ENOENT.new and Errno::ENOENT.new('f') do not produce the errno's description, so their messages are not "No such file or directory" and "No such file or directory - f". SystemCallError.new('x', 2) stays a SystemCallError instead of becoming Errno::ENOENT. Scripts that rescue specific Errno classes or print these messages therefore disagree with Ruby 1.8. Separately, inspecting an exception whose class is anonymous should print a placeholder name rather than break on a missing class name. These messages and classes should match Ruby 1.8.

Exception's extra methods live in ExceptionMethod, a JavaMethod that switches on an index. defineSubclassMethods adds NameError#name and initialize, and SystemExit#status, success? and initialize. SystemCallError gets nothing of its own, so it inherits Exception's initialize: the message is whatever was passed, no errno description is prepended, and the object keeps the class it was created with. That is the whole cause. Ruby 1.8 builds the message from the errno and, for a known number, turns SystemCallError.new into the matching Errno class.

I will give SystemCallError a private initialize in the same style as the SystemExit one, with a new index after SYSTEM_EXIT_INITIALIZE. The constructor currently makes only NAME_ERROR_INITIALIZE and SYSTEM_EXIT_INITIALIZE private. Since both initialize indexes sit at the end, I'll widen that test to index >= SYSTEM_EXIT_INITIALIZE. It is simpler than listing each one, but any later public method must be numbered before them. The method is registered with 0 to 2 arguments and checks the real count itself, because the two cases differ. One method on SystemCallError that branches on self.getType() is simpler than defining initialize on every Errno class. Reclassing the instance inside initialize with setMetaClass, instead of overriding SystemCallError.new to allocate a different class, keeps everything in this one switch.

For a direct SystemCallError the call takes message and an optional errno, 1 to 2 arguments. A single Fixnum argument is the errno with no message. If errnoName finds a name for that number, the object's metaclass becomes the constant of that name under the Errno module. For an Errno subclass the call takes at most one argument, the message, and the errno is read from the class's Errno constant. The text is "unknown error" when there is no Fixnum errno. For a number errnoName does not know it is "Unknown error N", and otherwise errnoDescription gives it. A non-nil message is added after " - " through convertToString. Then Exception's initialize is called with that single string. I need to confirm errnoName and errnoDescription cover the common numbers. I also need to check what getConstant does on a user subclass of SystemCallError that has no Errno constant, since it might raise rather than give nil.

The same work fixes a smaller issue. RubyException.inspect builds the text from getRealClass().getName(), which is probably null for an anonymous exception class. Switching to getNameOrAnonymous there matches how object inspect, anyToString, testFrozen, the method_missing description and the uncaught-exception printout in Main name classes now. It gives one consistent placeholder instead of a "null" or a missing name.

Edge cases to keep straight: a nil message adds nothing, so the text stays the bare description. SystemCallError.new with an unknown number keeps the SystemCallError class but gets "Unknown error N". A non-Fixnum second argument counts as no errno. Too many arguments give the usual argument-count error for each branch.

The test should check that Errno::ENOENT.new.message is "No such file or directory" and Errno::ENOENT.new('f').message is "No such file or directory - f". It should also check that SystemCallError.new('x', 2).class is Errno::ENOENT, which covers the description lookup, the message suffix and the reclassing in one script.